The buffer's cursor does not move the way a ResultSet's does. After next() reads a row, previous() reads that same row again instead of the one before it. getRow(), isFirst(), isLast() and relative() are all one position off from the row just read. Reading backward from afterLast() does not return every row in order, and last() reports true even when the buffer holds no rows. Code that scrolls through this buffer like any JDBC result set gets wrong rows. The buffer should track the row last read and move from there, as a ResultSet does.

Right now currentReadingRow holds the index of the next row to read. nextRecord reads that index and then moves on, so after reading row k the field is k+1. previous() only subtracts one, so it lands on k and reads the same row again. The existing test asserts exactly that: after next() gives row 6, previous() checks row 6. The other methods make the same mistake. isFirst() checks for 0, which is the state before anything has been read. getRow() adds one to an index that already points past the current row. relative() adds its offset to the next-row index instead of the current one. isLast() compares against currentEnd - 1.

I will keep nextRecord and the field as they are and change how the field is read. After a row is read, currentReadingRow equals that row's 1-based number. So getRow() returns it unchanged, isFirst() checks for 1, and isLast() checks for currentEnd (still only when finished). relative() starts from currentReadingRow - 1, the index of the current row. previous() steps back two, past the current row to the one before it. I prefer this to changing what nextRecord leaves behind, because it keeps every reading path the same and only fixes how the cursor methods interpret the field.

"After the last row" now has to be currentEnd + 1. From there, previous() reads index currentEnd - 1, the last row, and can keep stepping back through every row. That means afterLast(), the past-the-end branch of relative(), and the parking line in the positioning method near the top of this block (probably absolute) all set currentEnd + 1. When next() runs out of rows it should park there too, but only when finished is set. If the producer is still adding rows, the cursor must stay where it is so a later next() can pick up new rows.

There are some edge cases. previous() from the first row drops below zero. It returns false and sets the field to 0, so the next call to next() reads row 0 again, as a ResultSet positioned before the first row would. last() on an empty buffer currently sets the index to -1 and tries to read. It should return false instead. relative() keeps its rule that a target below zero reads row 0 but returns false. AdBuffer overrides these same methods and needs the matching changes, including absolute() accepting currentEnd itself as a valid position. I still need to check isAfterLast() and isBeforeFirst() against the new meaning of the field.

The tests should cover these points. The existing DbBufferTest and AdBufferTest expectations after previous() change to the row before. A new test should check that last() returns false on an empty finished buffer. On ten rows it should pin down that isFirst() and getRow() == 1 hold after the first next(), that relative(1) then previous() moves forward and back, and that previous() from row 0 returns false and is followed by next() reading row 0. It should also check that absolute(10) followed by isLast() is true, and that after afterLast(), previous() reads rows 9 down to 0 and then returns false.